The shared callback class used across the wallpaper, template, category-popup, permission and gallery screens has an opaque name, i0_2. Readers can't tell what it is for when it is wired as a click, load-more or permission listener. It should carry a descriptive name, with every use site updated so nothing changes at runtime.

In MineWallpaperFragmentView, the adapter's itemClickListener is built with new i0_2(this, 8). i0_2 is one class that implements RequestCallback, OnLoadMoreListener, CategoryAdapter.CategoryAdapterListener and WallpaperAdapter.WallpaperSelectedListener. An int kind picks what each instance does. Because the name says nothing, every call site looks arbitrary. I am renaming the class to LoadMoreAndSelectionCallback, which names its main roles: load-more and selection. I am leaving the kind-switch design alone. Splitting it into separate classes would be a bigger refactor than this needs, and owner plus kind stay as they are.

The rename has to reach every reference. That covers imports and constructor calls here, in SetImageGalleryActivityView and PermissionResultHandler, and the fully qualified uses in CategoryPopupClickListener and TemplateCategoryView. PositionClickListener needs the instanceof check and the cast before it reads owner; if that check is missed, the build fails because i0_2 no longer exists. The comment in i0_2Library should be updated too, but that helper class keeps its name. The kind numbers stay the same at every site. A build plus a quick check that tapping a mine wallpaper still reaches kind 8 should be enough.